Several test classes refer to "jobs" by number in their doc comments and inline comments, such as "Jobs 24 to 27 and 29" or "the picker of job 26". Those numbers mean nothing to a reader without outside context, and they go stale. The comments should describe the feature areas they cover in plain words.

The class comment on FamilyJobsTest lists "Jobs 24 to 27 and 29" before naming the features: red flowers, growth feed, publishing, growth album and sharing. In the growth album upload test, the comment on the line that adds to PublishedActivity.selectedPaths says the path is set "as the picker of job 26 leaves it". The numbers tie the tests to an external job list. The feature names already say what is covered, so I drop the numbers and keep the feature wording. I rephrase the inline note as "as the picture picker leaves it", which keeps the intent: the test fakes the state the picker would leave behind.

DiscoverAndBookJobsTest and SafeAreaAndOfflineMapJobsTest carry the same kind of numbered header, so I change them together for consistency. I keep the class names, since they contain "Jobs" but no numbers, and renaming them would touch more than comments. Only comments change, so there is no behaviour for a test to pin down. The suite simply needs to compile and pass as before.